The horizontal and vertical spacing arrangements in our Compose screens are still built from the old `SpacedArrangement` type. This covers the session settings chip rows, chat rows, markdown columns, model lists and provider panels. That type is being replaced by `SpacedAligned`, and every call site has to move to it. The goal is consistent gaps between items across the app and code that still builds.

In the session settings lambda, the two chip rows each build a `SpacedArrangement` with 8.0f spacing and a `CoroutineLog(1)` alignment argument. That arrangement goes to `RowLayout.measurePolicy` along with the `TOP` vertical alignment. The first row holds the default and template chips. The second row sits under it in the same column, with 8.0f top padding from `paddingDefaults`. The other screens build the same kind of object at their call sites: chat components, the markdown renderer, the model list and the provider panel. The spacing arrangement type is being renamed to `SpacedAligned` across the codebase, so this file has to follow. Otherwise it would point at a type that no longer exists.

The constructor signature seems unchanged, still a float spacing plus an alignment object, so I am only replacing the type and keeping the arguments as they are. I keep both rows at 8.0f and leave the row measure policy calls alone. I could add a helper or a shared constant for the repeated arrangement. That would go beyond a rename, though, and the other files build theirs inline anyway. I still need to check that `SpacedAligned` is accepted as the arrangement parameter type of `RowLayout.measurePolicy`. A test or screenshot check should confirm that both chip rows still lay out with an 8-unit gap and that the second row stays below the first.